The crypto helper classes currently call a mix of utility classes for the same few jobs: LogUtil, MdesLog and a ReportUtils.log method for reporting caught exceptions, HexUtil and HexCodec (with several differently named hex methods) for hex output, and ByteArrayUtil for byte-array work. We want every caller to use one consistent set of utilities, so the call sites read the same everywhere and the duplicate helpers can be dropped.

This helper class reports a caught exception by passing a decoded tag string and Log.getStackTraceString(ex) to LogUtil.log. It builds its hex-dump arguments with HexUtil.encodeHexDump and wipes its key material with ByteArrayUtil.clearArray. Sibling classes do the same jobs through MdesLog.e or ReportUtils.log, and through HexCodec methods named toHex, encode or decodeHex. I want one name per operation across the codebase: ReportUtils.reportEvent for reporting, HexCodec for hex, ByteUtils for array clearing and comparison. I am renaming rather than wrapping the old classes in adapters, because adapters would keep the duplicate names alive, and that duplication is the thing I want gone.

In this file I swap the two imports for ReportUtils and HexCodec. I point the exception report at ReportUtils.reportEvent with the same two arguments, move encodeHexDump onto HexCodec, and change clearArray to ByteUtils. ByteUtils has no import here, so it probably lives in the same package; I still need to check that. The scrambled tag strings and the seed arithmetic around each call stay as they are. The other callers need matching edits, and HexCodec needs an encodeHexDump with the same output as HexUtil's version. A test should show that clearArray still zeroes the buffer, that the hex dumps are unchanged, and that the exception path still reports a tag and stack trace before rethrowing.